The video dialog setup and its related actions use cryptic single-letter parameter names (m, it, l, i), a stray no-op toString call, and a raw numeric color id. This makes the reward-video flow hard to read and maintain. The wanted outcome is descriptive names and readable resource references, with behavior unchanged.

In VideoDialogSetupAction, the invoke parameter is called m. It is then used for every property and call on the dialog: D, g, s, z, h, and C, plus the BindVideoDialogAction constructor. The property and method names come from CommonBindDialog and are unclear, but I cannot rename them here. What I can do is name the parameter dialog. Then each line at least reads as configuring the dialog, and the comment about passing the dialog to the binder matches the code. The values stay the same: the layout, the dpToPx(262) width, z = 2, and h(0.7f).

The same cleanup spans the related classes. PreviewMenuAction drops its pointless it.toString() and takes a parameter named activity. TimerStepAction uses seconds, and its comment needs updating to match. RewardClickListener's lambda parameter i becomes preview. BindVideoDialogAction swaps the literal 2131099756 for R.color.dialog_sub_light. I should confirm that this resource resolves to the same color. Behavior should not change, so a check that the timer label still reads "免费解锁1次(3s)" for 3 is enough.